When a verse is read aloud for the first time, the speech engine is often still starting up. The text then gets dropped silently, and the player never learns that the reading ended. The first request should be held until the engine is ready, spoken then, and its end reported as usual. A stop or close sent in the meantime should still cancel it.

Today SpeakPlayService.speak creates the TextToSpeech on demand if needed, sets speed and pitch, flags isSpeaking, and speaks straight away. Initialization is asynchronous, though, and the utterance listeners are only attached inside onInit. So a first speak that arrives before onInit goes to an engine that drops it, and no "finished" broadcast is ever sent. I will keep a readiness flag, set at the end of a successful onInit. A speak made before then gets stored as a pending runnable that re-calls speak. onInit runs it only if isSpeaking is still true, which means a stop or close in between cancels it. shutdown resets the flag. Retrying on a timer would be fragile, and re-running speak reuses the existing path.

The service test should start the service with a "speak" intent, fire onInit(SUCCESS) by hand, and check that the text was spoken and that exactly one onSpeakVerseFinished broadcast went out for that utterance id. The reading UI test also needs adjusting: it now fires onInit before asserting the spoken text. It also steps the main looper task by task so that the second click lands while the verse is still being spoken.